Playing a video in VideosFragment goes wrong in a few ways. When the session fails or the phone service reports a failure, the play loader keeps spinning. A failure shows a blank snackbar with no message. When the user leaves while the activity is finishing, the broadcast receiver and service binding are left in place. Failures should stop the play spinner and show a readable error, and teardown should always run.

Today onPause unregisters mReceiver from LocalBroadcastManager and unbinds mServiceConnection only when the activity is not finishing. The comment says this skip is on purpose, but it is backwards. The finishing case is exactly when the fragment goes away for good, so the receiver and the service binding leak. I'll drop the isFinishing check and keep the null check on getActivity(). One thing still needs a look: if onResume ever skips binding, then unbindService would throw on an unbound connection. I should confirm that binding in onResume is unconditional.

In the receiver, the failed-session branch calls hideLoaderRelated. The spinner that is actually up at that point is probably the play loader, so it should be hideLoaderPlay. The FAILURE action shows an empty string in the snackbar and leaves the loader running. It should hide the play loader and show mUnexpectedErrorMessage. A test should send the FAILURE broadcast and check that the play loader is gone and the snackbar text matches. It should also pause a finishing activity and check that the receiver is unregistered.